The offer authorization screen calls into its libraries (Kotlin collections and Pair, Glide request options, MaterialDialog builders, the RxJava subscription and the disposable container) through short, meaningless method names such as `a`, `b`, `c` and `e`. Nobody can tell from reading it which dialog button does what, and it does not line up with the libraries' public APIs. I want the screen to use the libraries' real, named methods, so it builds against them and reads clearly. Its behaviour must not change: the same dialogs, buttons, callbacks, placeholders and cleanup.

Today this activity calls single-letter methods throughout. It builds the delegate list with `l.b(...)` from an oddly named `kotlin.a` package. It sets the vehicle image fallback with `RequestOptions().b(R.drawable.placeholder_car)`. It reads the current dialog pair with `shown.a()` and `shown.b()`. It chains MaterialDialog builders through `a`, `b`, `c` and `e`, subscribes to the overlay's success animation with `.c(...)`, and empties `internalDisposable` in `onStop` with `.a()`. It is unclear what these names are meant to be. Against the libraries' public surface they are unreadable at best. I want each call mapped to the named method it stands for, with no change in behaviour.

The builder chains need the most care, because the same letter maps to different methods depending on the argument. `a(int)` or `a(CharSequence)` is the title, but `a(SingleButtonCallback)` is the positive-button handler. `b(int)` or `b(CharSequence)` is the content, while `b(SingleButtonCallback)` is the negative handler. `c(int)` is the positive text, and the bare `c()` at the end of each chain is `show()`. `e(int)` is the negative text. I read these from the context in each chain. Confirm goes with `AchAuthorizationConfirmed` and cancel with `AchAuthorizationCanceled`. In the help dialog the positive button sends `DismissHelpDialog(true)` and the negative one sends `DismissHelpDialog(false)`. If that pairing holds in every dialog, the mapping to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show` is consistent. `showHelpDialog` already uses `stackingBehavior` by name, which fits the builder being MaterialDialog's ordinary one.

The other calls are simpler. The pair check becomes `getFirst()` against `thisDialog` and `getSecond().dismiss()` when the dialog differs. The delegate list becomes `CollectionsKt.listOf` over the same array, in the same order, because the delegates decide which item types render. The Glide option is the error drawable, so a failed vehicle image still shows `placeholder_car`. The overlay call is `subscribe` with the same `Action1`, so `DismissAuthorizedSuccessfullyDialog` still fires from the animation callback.

The `onStop` cleanup deserves thought. I map it to `clear()` rather than `dispose()`. Clearing drops the current subscriptions but leaves the container usable, which matters if `onStart` adds to `internalDisposable` again after a stop. Disposing would probably make later additions fail silently. I should still check how `onStart` uses it to be sure.

I could have wrapped these libraries behind small helpers of my own, but that adds indirection for no gain. Calling the public names directly is the least surprising fix. The import of `kotlin.a.l` has to go in favour of `kotlin.collections.CollectionsKt`. Other parts of the project probably use the same short names against these libraries, so they likely need the same treatment, and I still need to look at them.

A unit test cannot reach this activity's dialogs easily, so compiling against the real library APIs is the first check. After that, I should open each dialog by hand and confirm its title, content, button labels and which intent each button sends. The state logic behind the dialogs can be pinned down without the activity, through `OfferAuthorizeNextMapper`. One useful test is that `AchAuthorizeBoxClicked` yields the confirm dialog. Others are that confirming enables finalize and clears the dialog, and that with a credit check, finalize needs both ACH confirmation and the credit box. Those tests guard the behaviour while the view code is renamed.